The module content search screen's discussion tab still depends on the old community repository and its API listener and subscription helpers, while the rest of the knowledge module uses the shared knowledge repository and the core HTTP observer types. Having two networking stacks side by side means two ways to subscribe and handle errors, and it keeps the old layer from being retired. The discussion search view model should use the shared stack like its sibling view models. First-page and next-page searches must behave exactly as they do now: same paging, same parsing, same live-data results and error states.

Today ComSearchContentDiscussFrgViewModel holds a CommunityRepository created in its constructor. searchDiscussFirstPage resets pageIndex to 1, builds an OnApiListener<DiscussDto>, and passes repository.searchDiscuss(moduleId, pageIndex, "", keyword), mapped through parseDiscussSearch, to BaseViewModel's subscribe. searchDiscussNextPage does the same with ++pageIndex and parseDiscussSearchMore, and its listener posts 6 to stateLiveData on error. The only problem is where these types come from. The repository, listener and subscribe call all belong to the old community layer that the module is moving away from. The discussion, article search and preview home view models are being moved to KRepository and BaseObserver in the same step.

I'll change the field and constructor to KRepository, and make both listeners BaseObserver<DiscussDto>. Their onNext and onError bodies stay as they are, including the super calls. The subscription then goes through subscribeObservable, which probably takes a plain Observable and a BaseObserver. I'd rather not keep subscribe and adapt the new observer to the old listener type. That would leave this class tied to the layer we want to drop, and it would make it differ from the siblings that use subscribeObservable. Some of those siblings also get renamed repository methods, such as queryResources and fetchSubDepartments. Here searchDiscuss keeps its name, so I still need to check that KRepository.searchDiscuss takes (moduleId, page, sort, keyword) in that order and returns an Observable. Otherwise the .map with the static parse methods won't compile or will send arguments to the wrong places.

The paging has to behave exactly as it does now. The first page must always request page 1, even after earlier next-page calls pushed pageIndex higher. The next page increments before the request, so the first call after a first-page search asks for page 2. I won't change when or whether pageIndex is reset. I'll also check that BaseObserver has no different default error handling that would hide the state posted in onError, and that its onNext still passes through to our override.

The other view models change alongside this one. ComDiscussFrgViewModel also swaps SimpleConsumer for BaseConsumer, whose accept no longer declares a checked exception. Any remaining callers of the old repository elsewhere still need a look. A test should pin down that a first-page search after paging requests page 1. It should check that the next page requests the following page and posts to moreDiscussList, that parsed first-page results reach discussList, and that a failed next-page request posts 6 to stateLiveData.